The activity job tests cover ordinary activities but never a luck-draw activity, so nothing checks that playing one returns the luck value and rewards, or that the reward is actually sent out to the player. I want the suite to include a luck-draw activity: it should appear in the member's activity list, playing it should report the luck value and the rewards drawn, and the reward notice should reach the downstream channel. This matters because regressions in the draw or its delivery would currently go unnoticed.

Right now the list test expects exactly 1001, 1002, 1003 and 1005 for a freshly logged-in member, and 1002, 1003 and 1005 after 1001 is played once. The play test checks a normal reward from 1001, the -5 on replay, then moves to the 1005 payment path. No activity in the fixtures draws rewards by luck. I plan to add a luck-draw activity with id 1008 to the test configuration and exercise it in the existing flows instead of writing a separate test, since the setup (login, token, member) is already there.

Once that activity exists, both exact-set list assertions must include 1008, because these are equality checks on sets. The filtered list with "1001|1002|1004|7777" should not change, since 1008 is not in the filter. The later assertion that a different new member's list is empty stays as it is, so I still need to check that the fixture does not break it.

In the play test, after the 1001 replay check, I call /activity/play for 1008 and read the first actionInfo's info. I expect a luckValue of 2 and two rewards, and I put both into one string comparison so a failure shows both values. The reward is delivered by a message, not inline, so I wait for a sent "luckDrawReward" that carries the member's globalId and typeId 402. That pins both the computed draw and its delivery. The existing 1005 and payment checks come after it unchanged.